In the address picker dialog, tapping quickly through provinces and cities can fire several delayed updates in a row. This leaves the address text garbled or duplicated, and the pager can land on the wrong page. Only the most recent selection should take effect, so the shown and saved address stays correct.

Each click handler in DialogSelectAddress (province, the list that fills cityList, and the final city) posts a delayed runnable to the shared handler. That runnable changes viewPager.currentItem and appends to stringBuilderAddress, or, for the city page, calls setAddress and closes the sheet. Nothing cancels a runnable that is still pending. A fast double-tap or a quick change of mind during the delay queues several of them. They all run, so stringBuilderAddress gets more than one append and the pager can jump back after moving forward.

The fix is to call handler.removeCallbacksAndMessages(null) right before each postDelayed, so only the newest selection's runnable survives. I'm fine clearing everything with null, not tracking single runnables, because every post in these handlers belongs to the same selection flow and a newer click should replace any earlier pending step. I should still check that nothing else in the dialog posts to this handler and expects its message to survive. A test should tap two items inside the delay and check that the address text holds a single append and the pager shows the expected page.